The world-level lift for protected dropped items still targets the old Forge 1.7-era API. It subscribes to the old world tick event and reads raw fields on the old item entity class, so on the NeoForge build it does nothing. The only protection left is the per-entity tick handler. Protected items such as crafting patterns that fall to or below the configured protection height should be raised back up to that height and kept there, at the configured rise speed, on server levels only. Client levels and unprotected items must be left alone.

Right now MivoRaWorldHandler listens to the old TickEvent.WorldTickEvent. It acts only in the START phase and skips remote worlds via an unclear boolean field. It then walks the world's raw entity list and picks out EntityItem instances whose stack matches ProtectedItemMatcher. For each item at or below MivoRa.protectedHeight, it zeroes vertical motion, moves the item up by the smaller of protectedRiseSpeed and the remaining distance, and then sets vertical motion to 0.04. None of those types, fields or events exist under NeoForge. The handler is also not registered on NeoForge.EVENT_BUS, so the mod constructor has to gain a register call next to the one for MivoRaTickHandler.

I'll port it directly rather than fold it into the entity tick handler. I'll use LevelTickEvent.Pre, which maps onto the old START phase. The guard becomes getLevel().isClientSide(), and after that it is fine to cast to ServerLevel and iterate getAllEntities(). The old static height and speed fields give way to MivoRaConfig.PROTECTION_HEIGHT and RISE_SPEED, which are already registered as the COMMON config. EntityItem becomes ItemEntity, and getItem() supplies the stack for the matcher.

The motion sequence needs care. setDeltaMovement replaces the whole vector, so I have to carry the current x and z through and change only y, both before and after the move. The move itself becomes move(MoverType.SELF, new Vec3(0, riseThisTick, 0)). The comparison stays strict: items above the height are skipped, and items exactly at it still run the block. The remaining distance is zero there, so the move does nothing, and the item just gets the small upward 0.04 velocity again. Using min means the item never overshoots the height.

The test should start a protected pattern and a stone item at -70 on a server level and tick long enough (150 ticks) for the pattern to reach the height. From tick 100 on, it should assert the pattern sits steady at -63.0 and isn't bobbing, and the stone should end below -70. The client-level test should also post a LevelTickEvent.Pre. That confirms this handler leaves a client-side pattern untouched alongside the entity tick handler.